The scanner screen's setup code casts the results of its dp-to-pixel conversions to int, even though those values are probably already ints. The clutter makes the code harder to read and can hide real type mismatches. The wanted outcome is cleaner code where the framing size and zoom behave exactly as before.

In ScanActivity, after constructing ScanController, I set the framing square to 245 × 245 dp and the zoom to 140 dp, all run through DensityUtils.dip2px and each wrapped in an (int) cast. If dip2px already returns an int, as I expect, those casts do nothing and only add noise. The same pattern shows up in other places I'm tidying: indicator margins, drawCircle arguments, and presenter or view casts after getPresenter() and getView(). So I'm treating this as one sweep for redundant casts, not a set of unrelated edits.

The one real risk is a wrong assumption. If dip2px returned a float, dropping the cast would either break compilation, because setFramingSize and setZoom take ints, or quietly change rounding if they accept floats. I'll check the dip2px signature and the parameter types on ScanController before I remove anything. For verification, a clean build plus a quick look that the framing rectangle and zoom are unchanged is enough. There is no new behavior here that would need its own test.